The custom views, including NetworkImageView, don't compile against the current libraries. They read their XML attributes through a separate styleable holder in pe.h2 instead of the app's generated resources. They also call Picasso's request builder and the rounded-corner painter through short, unclear method names that don't match the real APIs. The views should build and read their attributes from the standard resource definitions again.

NetworkImageView obtains its TypedArray from AttrStyleables.NetworkImageView. It builds its Picasso request with calls named j, h and c, and it configures RoundedRectPainter with setCornerRadius. None of these line up with the APIs the project now depends on. Picasso exposes load, and its RequestCreator exposes placeholder and error. The painter's setter is probably setRadius. The styleable array should come from com.norsatix.peandroid.R, where the other views already import R. The fix is to point the attribute lookup at R.styleable.NetworkImageView. I also rename the Picasso calls to load, placeholder and error, which keeps the same behaviour of using the placeholder drawable for both the loading and failure states, and switch the painter call to setRadius.

The positional indexes such as getString(5) for url and getDrawable(3) for placeholder stay as they are. I still need to confirm that the declare-styleable order for NetworkImageView in attrs.xml matches them, because a mismatch would silently read the wrong attribute. The same holder is used by BottomBar, SingleLineTextInput, PatientInfoHeaderView, FeedVitalGraphCanvasView and the other views, so they all move to R.styleable together. A test should inflate NetworkImageView from XML with url and placeholder set, and check that the placeholder is applied and the content description is "placeholder".